The application's accessor for the logged-in user is called getUser_2(), which says nothing about what it returns. It should have a name that says it returns the current BestUserVO. Call sites in search, payment, order and report screens should read clearly, with the same behaviour.

BestApplication exposes the logged-in BestUserVO through getUser_2(). In MemberSearchActivity, search() builds a GetMemberList request from the trimmed name, member card code and phone inputs, and takes BranchID from app.getUser_2(). The javadoc names that accessor too. The "_2" suffix is unclear and hints at a second user where there is only one field. I am renaming it to getBestUser(), which matches the BestUserVO type it returns. A rename is enough. Adding an alias and keeping the old method would leave two names for one thing. The method body stays as is: it still returns the same user field.

Every caller has to move at once or the build breaks. That includes MemberSearchActivity and its javadoc, PaymentMethodActivity, OrderConfirmActivity, MainTopActivity, BaseCondition and the report activities, and probably more files, so I'll search the whole project for getUser_2. Null handling doesn't change. MainTopActivity still checks for null, and the other callers still assume a logged-in user. No new test is needed. A clean compile plus the existing member search request carrying the same BranchID pins the behaviour down.